The min/max range picker in the generic basic-parameter search dialog is hard to read. The list that holds the numeric values is called valueArray, even though it is a LinkedList. The click listener's parameters are the meaningless i and l. The helper that builds each row's label takes a stringArray and a valueArray. Someone reading this code has to work out what each name refers to. I'd like these names to say what they hold, labels and values, position and id, with no change at all in how the dialog behaves.

Right now the dialog builds two label lists, minItemList and maxItemList, from basicParamsValueList through createValue. Only the min pass keeps its numbers, in a LinkedList<Integer> named valueArray. The max pass gets a fresh throwaway list. This works because there is one value per row, so a list position gives its row's value, which the nearby comment already says. Both the onItemClick listener and the initial selection code then read minValue and maxValue from valueArray at the checked positions. The onItemClick listener uses the anonymous-class defaults i and l and ignores both. createValue's parameters stringArray and valueArray suggest arrays and say nothing about their role.

This is purely a naming change. I rename the local list to values and createValue's parameters to labels and values. I also rename onItemClick's arguments to position and id, which matches the AdapterView.OnItemClickListener signature. I'm leaving the structure alone. Merging the two createValue calls, or dropping the throwaway max list, is tempting, but it would change how the code is built. It belongs in its own change, where reviewers can judge it separately. Nothing here is public API: createValue is private, and the listener is an anonymous inner class, so renaming its parameters does not affect the override.

One thing to watch: inside createValue, the parameter values now shares a name with the outer local values. They are in different scopes, and createValue is a separate method, so nothing is shadowed. I still need to make sure every use of valueArray in the method is renamed, including the listener body and the lines that set the initial min and max. The anonymous class captures the list as an effectively final local, and it remains declared final. Existing comments describe behaviour in general words, so they stay accurate.

Since behaviour must be unchanged, the existing checks should pass as they are. If there is a test, it should pin down the following. Opening the dialog with a stored min/max id selects rows maxId - 1 and the matching min row. minValue and maxValue equal the BasicParamsValue values at the checked positions. Labels still combine value, prefix and suffix as the javadoc example states, e.g. "ab 5 kg".